The callback router that dispatches an onChanged-style update by index to one of many geometry elements still inherits from a Kotlin compiler-internal function-reference class. It should not depend on compiler internals. It also still calls the older entry points, onChanged on the elements and updateLabel on the two angle handlers. The rest of the code base is moving to setKey and render, which slot listeners already use. The router should dispatch to those same methods, so every path that reacts to a changed slot key runs identical logic, and it should remain a plain function object from Any to Unit.

Today AxisChangeHandler extends kotlin.jvm.internal.FunctionReference, passing it arity, receiver, owner, name, signature and flags, and also implements Function1<Any, Unit>. Its invoke switches on a private index. Each branch casts the argument to String, casts the receiver to a concrete element type, and calls a method on it. Most branches call onChanged. The AngleByStraights and AngleByThreePoints branches call updateLabel. The receiver is only a constructor parameter forwarded to the superclass, so the branches reach it through that inherited state.

There are two problems. The first is that FunctionReference is an internal Kotlin runtime type. Nothing here uses its reflection features; the class only needs to be callable. The second is that the elements already expose setKey and their handlers expose render. Slot wiring elsewhere already assigns onChange = def::setKey and registers handler::render as a listener. The router calling onChanged and updateLabel instead leaves two names for the same reaction. Other places that did the initial evaluation with onChanged("") are switching to setKey(""). This router should match them so a slot change behaves the same whichever path triggers it.

My plan is to drop the superclass and its import and keep only Function1<Any, Unit>. Because receiver is no longer held by a parent, I make it a val on the class so the branches can still read it. I could also remove the now-unused arity, owner, name, signature and flags parameters. I keep them for now so every construction site compiles unchanged. Trimming them is a separate cleanup that touches callers I would need to audit first. In each branch I replace onChanged with setKey, and updateLabel with render on the two angle handlers.

Some edge cases need care. Branches 12, 15, 18, 20, 25 and the else branch have bodies I am not editing. I still need to check whether they also call older names. Each target type must actually declare setKey(String), or render(String) for the two angle handlers. I need to confirm that for AxisXElement, AxisYElement, AngleByStraightsData, ThreePointsElement, AngleValidity, AngleElement2, CoordinateValidity, CoordinateElement, CountingValidity, CountingElement, PointLineDistanceElement, DistanceElement and DoubleCheckElement. If any type keeps onChanged with different behaviour, this swap changes what that path does. Anything that treated this object as a FunctionReference, for example by reading getName or comparing via its equality, would also break. I should search for such uses. The casts stay as they are, so a mismatched receiver or a non-String argument still fails with a ClassCastException.

A test should build a handler for a representative index in each branch group, using a recording receiver of the matching type. It should invoke the handler with a string and assert that setKey, or render for indices 4 and 7, received exactly that string. It should check that the grouped indices such as 0 and 1, or 21 through 24, reach the same type. It should also pin down that a wrong receiver type throws, and that the handler is still usable wherever a Function1<Any, Unit> is expected.